The recycler adapters still implement the old `convert` binding hook. The base adapter now calls its binding method `bindItem`, so the cart sub-list adapter needs to follow that name. It should also stop doing its own null fallback when checking the per-item purchase limit before selection.

Right now `CartSubListAdapter` overrides `convert(holder, item, position)` from `BaseMyRecyclerAdapter`. Other adapters, such as `CartListAdapter` and `AfterSaleRecordsAdapter`, are being moved to `bindItem` with the same parameters. This one has to move too, or its `@Override` stops compiling and its rows never get bound. The body stays the same: it returns early on a null item, then wires up the views.

In the select click handler, the stock check passes `item.getBuylimit() == null ? 0 : item.getBuylimit()` to `effectiveLimit`. I want to pass `getBuylimit()` directly. That only holds if `effectiveLimit` accepts a possibly null value and treats null the way the old code did, or if `getBuylimit` now returns a primitive. I still need to confirm which of these is true before I drop the ternary. Otherwise unboxing a null will crash on tap.

A test should cover an item with a null buy limit and an item whose count exceeds the limit while not editing and not checked. That second case should still show "超出上限，无法结算" and leave the selection unchanged.